When checking for new mail, the status response's folder list is passed on to the folder update as plain mailbox folders, so per-folder grant information is not carried through. The update after a status check should store each folder's grants, while a missing list still leaves stored data untouched.

Right now CheckNewMailsCommand casts the status result to FolderListResponse, pulls a List of MailBoxFolder from getFolders(), and, if it is not null, queues an UpdateFoldersCommand built with the GrantRepository and those folders. The repository handed over is a grant repository, but what it receives is bare folder objects, so the grant data that the status response probably carries is lost before it reaches storage. The fix is to read the response's grant-bearing folder entries through getFolderInfos(), typed as FolderGrants, and hand those to UpdateFoldersCommand.

Another route would be to keep MailBoxFolder and look up grants separately, but that adds a second source of truth. The null check stays, so a missing list still queues nothing. The cast still relies on isStatusCommand having matched. UpdateFoldersCommand's constructor and FolderListResponse need to accept and expose the FolderGrants list, and that still needs a look. A test should pin down that a status response with grants queues an update carrying them, and that a null list queues none.